The attendance detail screen for a class and month shows at most ten punch records. The request always asks for the first page of ten, so any later records in the month never appear. Someone checking a month with more than ten punches sees an incomplete list and cannot find or appeal the missing days. The screen should show every record of the selected month.

Right now getData sends "no" as "1" and "size" as "10" and passes null as the request's extra object. The result handler clears mDatas and fills it with whatever rows come back. So the list holds only the first ten, no matter how many records the month has. I could raise the page size, but any fixed number can still be too small. Instead I want to keep asking for the next page while the previous one came back full. I'll keep a pageNo field, send it as "no", and pass it through requestByPost as the obj so the handler knows which page it is receiving. The handler clears mDatas only for page 1 and appends otherwise. When exactly ten rows return, it sets pageNo to page + 1 and calls getData with sectYear and sectMonth.

The page value must be read from the response, not from the field. getData resets pageNo to 1 right after sending, so any other caller, such as picking a new month, starts fresh. An empty or null rows list ends the loop. If the month holds an exact multiple of ten, it costs one extra empty request, which is acceptable. A test should seed more than ten punches for one class and month and wait for the adapter's item count to equal that total.